In the streamer schedule list, a row whose schedule has no user info keeps the avatar, name and live controls left over from the row the recycled view last showed. Taps on it can even open the wrong user. Such rows should show a default avatar and a blank name, hide the live controls, and do nothing when the avatar or live button is tapped.

The holder is bound with a check on liveSchedule.userInfo. Everything that sets the avatar image, the name, the live mode and the avatar and live button click listeners happens only inside the non-null branch. When userInfo is null, none of that state is set. A recycled holder therefore keeps its previous image, text and listeners, so the row shows, and on tap opens, a stale streamer. The fix is an else branch that resets the state explicitly. It sets the avatar to R.drawable.default_avatar, clears nameText, and calls bindUserMode, which the catch path already uses as the non-live fallback and which probably hides the live controls. It also sets null click listeners on liveButton and avatar so that no stale target stays attached.

The name's own tap handler comes after this block and is set regardless. It still needs a look for the null case, since it probably reads userInfo. The code comment at the null check is now wrong and gets rewritten to describe the reset. A test should bind a holder with a user, rebind the same holder with a null-userInfo schedule, and then assert the default avatar, the empty name, the hidden live controls, and that tapping the avatar or the live button does nothing.